The color space connector table still depends on the project's own in-house int-keyed map classes. Other parts of the project are moving to the standard AndroidX collection types. The ColorSpaces connector cache should use those types as well, so the custom collection package can eventually be dropped.

ColorSpaces keeps a public static `connectors` map typed as the in-house IntKeyMap. Its static initializer builds identity, forward and backward ColorConnector entries keyed by two color space ids packed six bits apart, such as `(firstId << 6) | second.id`. It also takes a reference to `IntKeyMaps.EMPTY`. I am replacing these with androidx.collection: `MutableIntObjectMap` for the field and the working map, and `IntObjectMapKt.EMPTY` for the empty sentinel. This matches the move from CompactMap to ArrayMap in LifecycleFragment. I am not writing a wrapper, because that would keep the custom package alive.

The key packing and the `put` calls stay as they are. Only the declared types, the constructor call and the empty-map reference change. `connectors` is public, so every caller that reads it or expects an IntKeyMap probably has to be retyped too. I still need to check those callers. I also need to confirm that `IntObjectMapKt.EMPTY` can be assigned to a `MutableIntObjectMap` variable. A test should confirm that looking up the identity, forward and backward keys returns the same connectors as before.